In StopLineView, the TypedArray that reads the theme's divider-start visibility attribute is named `ta2`. That name tells a reader nothing and is easy to mix up with the earlier `ta`. Give it a descriptive name so the constructor's attribute handling reads clearly. Behaviour should stay the same.

Right now the constructor gets a TypedArray for the single attribute perlDividerStartVisibility and stores it in `ta2`. It reads the integer at position 0 with a default of 2 and uses that value as an index into ViewUtils.VIEW_VISIBILITY to set dividerStartVisibility. Then it recycles the array. Next to the earlier `ta`, which reads the view's own styled attributes, the name `ta2` hides the fact that this second array only covers the divider attribute. I'm renaming it to dividerAttributes and updating its two uses. The alternative would be reusing `ta`, but that variable is recycled inside its own block, so reusing it would blur which array is live.

The lookup logic, the default index, the comment about keeping the theme value within the array's bounds, and the recycle call all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour checks on divider visibility should still pass without any change.